On first launch, when the initial alert download finishes before the progress dialog's delay has passed, the progress dialog can still pop up afterwards and sit over an already populated map. The same can happen after a failed "alerts changed" check. Dismissing the progress dialog should also cancel a show that is still pending, so no first-download dialog ever appears once the data is there or the check has failed. This should be covered by tests, including one confirming that only current alerts get markers.

Today `dismissProgressDialog` in `MainActivity` only dismisses `mProgressDialog` when it is not null and `isShowing()` is true. The error branch of `updateAlertsIfNeeded` has the same guard. The progress dialog is a `DelayedProgressDialog`, which holds back its show for a delay. If the first download completes inside that window, `isShowing()` is still false, so the dismiss is skipped. When the delay runs out, the dialog appears over a map that already has its polygons. That is the bug.

The fix is to drop the `isShowing()` guard in both places and call `dismiss()` whenever the dialog exists. I am relying on `DelayedProgressDialog.dismiss()` to cancel a pending show. That needs a look in the library to confirm, since that cancellation is the whole point. Calling dismiss on a dialog that is already hidden should be harmless for a normal Dialog. I could track a "data arrived" flag and check it before showing, but that duplicates what the dialog already handles. I will also update the javadoc and the inline comment so they describe pending dialogs too.

For the test, I build `MainActivity` and wait until the map has 7 polygons, the count of the fixture's areas. Then I step time forward in small increments, sleeping 50 ms and calling `app.advance(50)` 60 times, so any delayed show would have fired. The test asserts that the map still has 7 polygons and that no `DelayedProgressDialog` among the shown dialogs is showing. While in this test file, I will also tighten the marker test: the set of marker titles must equal the current alert keys, so the future alert and the deleted alert stay unmarked.